On the home screen's best-selling row, a recycled item can show a previous product's image. This happens when the new item has no image URL or the connection is not fast. Each row should show its own image or nothing, never a stale image from an earlier binding.

Today onBindViewHolder in FragMainBestSellingAdapter calls setImageURI on bestSellingIvProductImage only when imgURL is non-null and Utility.isFastInternet returns true. In every other case the view keeps whatever image it had. RecyclerView reuses holders, so a row bound earlier on a fast connection carries its product image into the next binding. The cause is simply that the view is never reset on the fallback path. I considered adding an else branch that clears the view, but two nested conditions would need two branches. Instead I'll declare the Uri as null up front, assign it only in the fast-connection case, and always call setImageURI once. Passing null clears the view.

The trending-now and shop-by-category adapters have the identical pattern, so they need the same treatment. The shop-by-category adapter's comment claiming the view is left untouched should change to describe the clearing. A test should bind rows with a fast network, then switch to a slow network through ConnectivityManager's active network info and rebind. It should then assert that the image views no longer hold the earlier image.